The walkthrough fragment no longer builds. The shared application, injection, scheduler, interactor and analytics types it uses have been renamed, and nearby screens already use the new names. The fragment still refers to the old ones: the interactor type and field, the asset loader, the scheduler accessors, the error action, the injection entry point and the analytics call. It has to be brought in line so the app compiles again. Its behaviour must not change: it injects on attach, loads the shopper walkthrough once, unsubscribes on stop, and on skip records the 1-based page and closes.

Today the fragment injects itself in onAttach through `apiComponent.profileComponent(...)`. In onStart it takes `presenter.alvorioInteractor` and reads "shopper_walkthrough.json" through its `assetLoader`. It emits the result once with `Observable.just`, subscribing on `schedulers.subscribeScheduler()` and observing on `schedulers.observeScheduler()`, with a `WalkthroughObserver` and a `WalkthroughErrorAction`. The subscription is stored on the interactor, and onStop unsubscribes it if it is still live. The skip button calls `analytics.trackEvent("Skip", ...)` with the PAGE parameter, formatted with `Locale.US` as current item plus one, and then finishes the activity.

The problem is that these names now disagree with the rest of the codebase. Other sites are moving to the new vocabulary. My devices screen calls `apiComponent.createMyDevices(...)`. Notification settings uses `schedulerProvider.io()` and `schedulerProvider.main()`. The graph fragment calls `AlvorioApplication.getInstance`. So the walkthrough fragment probably fails to compile until it follows suit.

I am keeping this a rename, not a rework. The injection entry point becomes `createWalkthrough`, still given a `ProfileModuleHolder(this)`, and it stays in onAttach, ahead of the callbacks, because the comment there says the callbacks read the injected presenter and analytics. The interactor is now an `AccountPeriodsHolder`, reached as `presenter.interactor`, and the asset is read through `dataSource.load`. The schedulers map onto `schedulerProvider.io()` for subscribing and `main()` for observing. I am assuming the old subscribe and observe schedulers were the background and main-thread ones; that is worth confirming against the provider. The error consumer becomes `ProfileErrorAction(presenter)`, and `WalkthroughObserver` stays as it is. Analytics goes through `logEvent` with the same "Skip" name and the same parameter array. The interface list also changes: the fragment implements `WidgetTag` and `WalkthroughPageView.DismissListener` in place of `WalkthroughPageView` and `WidgetTag.DismissListener`. Its other overrides still need a look to be sure they line up with those interfaces.

The local in onAttach now reads `AlvorioApplication.DEBUG` in place of `initialised`. The local is not read again before onAttach ends, so this only has to compile. The comment above the subscription still names `WalkthroughErrorAction`, so I should correct it to the new error action so it does not mislead.

Behaviour has to stay as it is. The asset is emitted exactly once. An `IOException` while reading it still means nothing is loaded. onStop still checks `isUnsubscribed()` before unsubscribing. The skip path still casts `presenter.view` back to the fragment and sends the page 1-based. Threading matters here: if `io()` and `main()` were swapped relative to the old pair, the observer would touch views off the main thread. That is the one mapping I want to be certain of.

Other call sites probably need the same treatment, and the notification settings, my devices, graph and annotation service code are already moving. A test should check four things. Injection happens before onStart uses the presenter. The walkthrough observer receives the parsed walkthrough on the main scheduler. onStop leaves the stored subscription unsubscribed. Tapping skip with item 2 current logs "Skip" with PAGE "3" and finishes the activity.